When a table is taller than the space left on the page, the PDF export moves the whole table to a new page. A table taller than a page then has nowhere to go. Tables should start on the current page and continue row by row onto following pages.

Right now the table renderer checks `_parent.isExceedY(_pdfTable.getHeight())` once, before drawing, and calls `handleExceedY()` if the entire table doesn't fit. That moves the table to a fresh page but never splits it. So a table longer than a page still overflows, and a short table that would partly fit leaves empty space behind it. The fix is to move the check into the row loop so each row decides for itself whether it needs a new page.

The height to test is not just `rowHeights[y]`. A cell that starts in row y can span further rows, and its `getHeight()` can be larger. So I take the max over the non-null cells in `grid[y]`, and a spanning cell travels to the new page with its starting row. The border-top offset is still applied once before the loop. A test should fill a page with a 40-row single-column table after an intro paragraph. It should assert two pages, with "Intro" and "Row 0" on page one and "Row 39" only on page two.